The wishlist dependency module has two problems. Several registration lines run far past the line-length limit the style checker enforces across the codebase, so the module fails lint along with the other DI modules. It is also missing bindings for mappers the wishlist data layer needs: mapping a network item variant to a wishlist item size, and mapping wishlist item IDs (singly and as a list) to listing IDs. Anything that asks the container for those mappers fails to resolve at runtime. The module should pass the style check and provide those mappers under their own qualifiers.

Today the wishlist module definition is a flat run of Koin `factory` and `single` calls. Most types are registered twice: once as the default binding through `definition =`, and once under a qualifier built from "Platform" plus the class name. Generic mapper types such as `Mapper<...>` and `ListMapper2<...>` are registered only under string-named qualifiers, for example `roomToNetworkWishlistItemIdsMapperName` and `wishlistItemToProductIdsMapperName`. Many of these calls sit on one very long line, especially where the type arguments are nested generics. The same pattern shows up in the other wishlist declaration, the catalogue data module and the app DI module, so the formatting work is not limited to this file.

For the formatting, I break only the calls that are too long. I open the argument list after the parenthesis and put the qualifier and the definition on their own lines, then close the parenthesis on a separate line. Calls that already fit, such as the `WishlistApi` and `WishlistService` platform registrations or the `wishlistIdsMapperName` mapper, stay on one line. This matches what the sibling modules are getting. Because the change is purely about layout, every existing binding must keep its type, qualifier and definition exactly as they are. I will re-read each wrapped call to make sure nothing was reordered or dropped along the way.

The functional gap is three mappers the data layer now needs.

- A `Mapper<WishlistItemSize, NetworkWishlistItemV2Variant>` that turns a network variant into a size.
- A `ListMapper2<List<String>, List<NetworkWishlistItemIds>>` for converting item-ID lists to listing IDs.
- A `Mapper<String, NetworkWishlistItemIds>` for the single-item case.

I register these the same way the other generic mappers are registered: named only, with no default binding. A default for a type as broad as `Mapper<String, NetworkWishlistItemIds>` would be ambiguous. The "Platform" double registration exists for the concrete interfaces, not for these mappers. The definitions to bind are `NetworkVariantMapperFactory`, `WishlistIdsListMapperFactory` and `NetworkWishlistIdsMapperFactory`, under the qualifiers `networkVariantToWishlistItemSizeMapperName`, `listOfWishlistItemToListingIdsMapperName` and `wishlistItemToListingIdsMapperName`. I still need to check that those name constants and factory objects exist with matching signatures. The list mapper factory probably needs to fetch the single-item mapper by its qualifier.

The key edge case is that `Mapper<String, NetworkWishlistItemIds>` will be bound twice. One binding is the existing product-IDs mapper and the other is the new listing-IDs mapper. Koin distinguishes them only by qualifier, so the two name constants must hold different string values. If they collide, one definition silently overrides the other, or startup fails, depending on how overrides are configured. I also need to confirm that the consumers of the product-IDs mapper still ask for it by its own name and do not pick up the new one.

Elsewhere, whatever consumes these mappers, probably the wishlist repository or service factories, must request them with `get(named(...))` using the same constants. The other DI modules get the same wrapping so the lint rule passes everywhere, not just here.

For tests, a module check should start the container with this module and resolve each of the three new bindings by qualifier. It should also assert that the two `Mapper<String, NetworkWishlistItemIds>` lookups return different implementations. A short regression check that every existing named and platform binding still resolves would confirm that the reformatting changed nothing, and the style check itself should run clean on these files.